Several Robolectric test classes (news, prayers, month, Bible, saints, wallpaper) each carry their own copy of the same steps to open a side-menu entry by its title. That duplication should be replaced by one shared helper, so menu-opening behaves the same everywhere and needs fixing in only one place.

Today, NewsTest's openNews builds MainActivity, goes online if asked, then gets the adapter of the list_slidermenu ListView. It finds the first row whose ItemSlideMenu name equals "Tin Tức", calls activity.openMenu on that index, and idles. PrayerTest, MonthTest, BibleTest and SaintsTest do the same with a string resource and idle(500). WallpaperTest has its own private openRow. Looking the row up by title keeps the tests independent of menu order, which is worth keeping. The problem is only that the lookup is copied six times, so any change to the menu means editing every copy.

I'll put a single openRow(activity, title, millis) on TestSupport, with millis defaulting to 0 so callers that idled without an argument keep that behaviour. Each test then calls it, and the ListView and ItemSlideMenu imports become unused and get dropped. Making it an extension on MainActivity was another option, but TestSupport already holds idle, so the helper fits there. If no row has the title, first still throws, as it does now. No new assertions are needed, because the existing suites already exercise the helper.